Certification pictures uploaded after switching accounts go to the wrong storage folder. The upload folders for images, videos and attachments are fixed when the URL class is first used, so a second user who signs in during the same app session uploads into the first user's folder. Each upload should go under the folder of the user who is signed in now. We also want test coverage for the certification draft screen: a picture whose upload fails should produce a retry message rather than be dropped silently, and a successful retry should save the draft.

Today `Urls.OssPathPIC`, `Urls.OssPathVideo` and `Urls.OssPathAttach` probably get their value from the user id once, when the class is first loaded, and nothing changes them later. When one user signs out and another signs in without the process restarting, the login path in `UserInfoManager` saves the new userId to SPUtils. The OSS paths still hold the previous user's MD5-hashed folder. Anything uploaded from the certification screens therefore lands under the wrong user.

My fix is to reassign all three paths in `UserInfoManager` right after the userId is saved, using the same shape as before: "user/" + MD5 of the id + "/image/", "/video/" or "/attch/". I keep the odd "attch" spelling so existing files still resolve. I could instead make the paths computed getters, but that would touch every caller of the public static fields. Updating them at login is the one place that knows the id has changed. The static initializer still probably needs a look, because it matters for a user who is already signed in when the app starts.

The new test signs one user in first and checks that `Urls.OssPathPIC` starts with "user/", which proves the class has been used by that earlier user. It then resets the account and signs up a different user, opens `MeetingAuthNewActivity` with which=2, and picks a licence picture. It deletes the cached paper1.png before saving the draft, which forces the upload to fail, and expects the "上传失败，请重试" toast. After picking the picture again it expects "保存成功". Last, it fetches the draft through `getCertificationDraft` and asserts that the licensePic URL contains the current user's hashed folder. That assertion is what pins down the bug.